In BootState, the field that holds the scene built during boot state 1 is named `step2`. The name says nothing about what the scene is for, and it reads oddly next to state numbers 1 and 2. The field and the comments that mention it should be renamed to say that it is the login scene. Boot behaviour must stay exactly the same.

BootState keeps a public Scene field called `step2`. In state 1 of runTasks it is created with Scene.create(), given BootCallback instances bound to 0 for success and 1 for failure, and has hasPendingTasks() called on it. The comment there says that call only sets the scene's requested state to 1. Later, the state 1 branch calls `step2.onExit()` before BootState's own onExit. update() sets the field to null, with a comment warning that runTasks must not run again in state 1 until state 1 is re-entered and the scene is rebuilt. Nothing here is a logic bug; the problem is that `step2` hints at a sequence position rather than a purpose, and that is easy to confuse with the numbered states.

I'll rename it to `loginScene` everywhere in this file, including the update() comment, and change no statements or ordering. The null-after-update hazard stays as it is. Since the field is public, I still need to search the project for any outside reads or writes of `step2` and update them too. No new test is needed beyond checking that everything compiles and the existing boot flow behaves the same: the scene is created in state 1, ticked in state 1, and cleared on update.